In GridCamerasAdapter.getView, the local view holder is named mHolder. That breaks the convention, used elsewhere in the class for fields like mKeys, mContext and mViewsAttached, that an "m" prefix marks a member field. The lambda and thread captures also use awkward numbered copies: finalMHolder, finalMHolder1 and finalMHolder2. Readers can mistake the local for adapter state, and the numbering suggests three different objects when there is only one. I want these names tidied so getView reads clearly. Behavior must stay exactly as it is.

Right now getView declares a local GridCameras_CameraViewHolder named mHolder. It either inflates card_view_row_camera and stores a new holder as the view's tag, or it gets the holder back from convertView's tag. After that it sets the scale type, then branches. For CameraRtsp thumbnails, the branch checks for a cached key in mKeys or starts a LoadThumbFromRTSP thread once per position, tracked in mViewsAttached. The other branch either fetches the cached bitmap from bitmapDiskCache or starts LoadThumbFromWeb. At the end it sizes frameLayout and sets nomeCamera's text. Everything goes through that one local.

The trouble is only in the names. The rest of the class uses the m prefix for fields: mKeys, mViewsAttached, mContext, mLayoutInflater. So mHolder looks like adapter state when it is really per-call. That matters in an adapter that recycles views, because a reader could wrongly think the holder outlives the call. The lambdas and the anonymous Thread need an effectively final copy, and each of those copies has its own numbered name. finalMHolder, finalMHolder1 and finalMHolder2 make it look like three holders exist, when each one just points to the same object.

I'll rename the local to holder. The captured copies will each be called finalHolder. They sit in separate, non-overlapping blocks: the if-branch with the cached key, the else-branch inside the !mViewsAttached check, and the web branch with the cached key. So the same name can be reused without shadowing or redeclaration errors.

I did think about dropping the copies completely. holder is assigned in both arms of the convertView check, so it is not effectively final, and Java would reject using it directly inside the lambda or the Thread's run method. I could restructure so holder is assigned only once, but that changes control flow, and this should stay a pure rename. Keeping one explicit final copy per capture site is the smallest change that still compiles.

Edge cases are few, since no logic moves. I need to check that every use is renamed: the scale-type call, the setImageDrawable(null) calls, the visibility toggles in the RTSP branch and in both else-paths that show progress, and the layout params and name text at the bottom. If one reference to mHolder is left, the build fails, which is actually a useful guard. I also need to confirm that the new name holder doesn't clash with a field, and that finalHolder doesn't clash with anything in the enclosing scopes. The lambda parameter finalkey is a different identifier, with a lowercase k, so it stays as it is. mKeys, position and camera are also captured and stay unchanged.

There is nothing else to change. The rename stays inside the method body, and the holder class keeps its name. For testing, behavior must be identical. An adapter test could bind a recycled view and a fresh view for both camera kinds. It would check that the tag is set on inflation and reused on recycling, and that frameProgress is visible while a load is pending. It would also check that the card layout params and the camera name are applied. That would catch a slip in the rename, even though the compiler already catches most of them.